The message-box calls across the warehouse programs pass the icon type as a bare number: 0 for errors and 2 for warnings. Someone reading mag9900 has to remember what each number means before they can tell whether a message such as "L'utlizzo del documento corrente non è autorizzato!" or the database-version mismatch error shows the right icon. I want every one of these calls to state its severity by name, so the intent is readable and easy to review. What users see must not change: the same titles, texts and icons.

In mag9900 every Globs.mexbox call ends with a literal integer. The unauthorised-document checks on doccodeiniz and doccodefine pass 0. The missing copy_dbname check in checkDati passes 2. The origin and destination company lookups through Tabdbs.findrecord pass 0, and so does the tabdbs_version mismatch message. The number is plainly a message kind. Globs.mexbox probably hands it to a JOptionPane dialog, but I should confirm that before I rely on it.

Nothing misbehaves at runtime. The trouble is that the code hides its meaning. A bare 0 or 2 says nothing about intent. In Swing, JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.WARNING_MESSAGE is 2, so the existing numbers already match those constants. Using the named constants makes each call state its severity, and a reviewer can check it against the title: "Errore" sits with ERROR_MESSAGE, and the empty-field "Database Azienda" prompt sits with WARNING_MESSAGE. The same swap happens in mag1400, mag4950 and Gest_Mag, and I want mag9900 to follow the same convention.

I could add project-level constants to Globs, or an enum and an overload of mexbox. That would mean a new API that every caller has to learn, and it would only wrap what Swing already names. The JOptionPane constants are standard and carry exactly these values, so using them directly is the smallest change and stays readable. I keep every mapping as it is: 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE. I do not reclassify anything. The doccode authorisation failures are titled "Attenzione" but pass 0, and they stay errors, because changing how a message looks is not part of this task.

There are some edge cases. The version-mismatch call builds its text by concatenating several strings, so the constant has to replace the trailing 0 argument and must not end up inside the string. The copy_dbname warning uses the msg variable as its text, and that stays as it is. The control flow around each call stays untouched: the focus requests, the `return false` and `return;` statements, and the closing of tabdbs_orig and tabdbs_dest.

The file now refers to JOptionPane, so mag9900 needs javax.swing.JOptionPane imported unless it already has it or uses a wildcard import on javax.swing; I still need to check the imports. The same applies to the other changed files. After these edits I should search the module for any mexbox calls that still pass 0, 1 or 2, so the convention is not left half applied.

The behaviour is meant to be identical, so the main guard is that the project compiles. A small test could check that JOptionPane.ERROR_MESSAGE equals 0 and WARNING_MESSAGE equals 2, which confirms the swap preserves the values. A manual check would run the mag9900 copy path with an empty copy_dbname and get the warning icon, then with an unknown destination database and get the error icon. The dialogs should look exactly as they do now.